The language setup dialog no longer builds because the language manager and sound manager it relies on have had their methods and the stored language table given clearer names, and the dialog still calls the old ones. The dialog should behave exactly as it does today. It lists installed and not-yet-installed languages, plays the button click on every tap, and saves and applies a newly chosen language. It clears the pending-language state when it closes. This matters because the settings screen is the only place users change the app language.

Right now the dialog reads the active language through `LanguageMgr.getCurrentLanguage` when it fills the two tables. It compares that value again in both click listeners before switching. To decide whether a language is installed, it compares each language's localized description against `LanguageMgr.languageDescriptions[3]`. Uninstalled rows get their label from that same array. Every tap calls `SoodexApp.getSoundMgr().playClickSound()`. A switch goes through `LanguageMgr.setLanguage`, and `onDestroyView` calls `LanguageMgr.setPendingChange(false)` before asking `MainActivity` to check for a language change.

The manager classes these calls point at are being renamed across the project to more descriptive names. The same thing is happening in the other screens I'm touching: `MainFragment` now calls `logCrashMessage`, `getScaledBitmapDrawable` and `showToast`, and `DailyChallengeWheelDialog` now calls `getSpMgr().getLong`. Once `LanguageMgr` and the sound manager take their new names, this dialog stops compiling. The intended names are `getSavedLanguage`, `saveLanguageCode`, `setLanguagePending`, `languageNames` and `playButtonClickSound`. So the work here is to move every call site over, with no behavioural change.

I considered leaving deprecated aliases under the old names in `LanguageMgr` and the sound manager. That would keep the dialog untouched, but it would mean two vocabularies for the same operations. The other screens are being moved straight to the new names, so an alias only here would be inconsistent. Updating the calls directly keeps one name per operation. It also lets the compiler flag any remaining stale caller.

The logic around the calls must stay exactly as it is. The install check still skips index 3 with `i != 3`, because language 3's entry always matches itself. Any other language whose resources resolve to language 3's text still counts as not installed. The renamed array has to hold the same strings the old description array held. If it held, say, codes instead of display text, the equality check would quietly push every language into the active table. I still need to confirm that in `LanguageMgr`. Tapping the current language should still only dismiss the dialog, compared case-insensitively against the tag. Any other active language should be saved and then cause the dialog to be popped by the `"css.g_SLD"` tag. The install path should still save and restart only when the selected language differs. In `onDestroyView`, the pending flag should still be cleared before `checkLanguageChange` runs.

Outside this file, every other caller of the old `LanguageMgr` and sound manager names needs the same update. `MainFragment` already calls `LanguageMgr.applyLocale`, and `MainActivity` probably calls into `LanguageMgr` and the sound manager too, so I'll search the project for the old identifiers. I should also make sure `saveLanguageCode` keeps whatever side effects `setLanguage` had, such as persisting the value and marking a change as pending. The dialog depends on that for the later `checkLanguageChange` call.

A test should check a few things. With one language installed and another not, each lands in the right table, and uninstalled rows show their stored name. Tapping the current language leaves the saved language unchanged. Tapping a different active language saves that language. Closing the dialog leaves the pending flag cleared before the activity's change check runs. The simplest regression signal, though, is that the whole project compiles with none of the old names left.